When the app's activity receives the system's answer to a runtime permission request, nothing reaches the permission-handling logic. So a permission denied for good never brings up the rationale dialog that leads to the app's settings. Separately, in special mode, errors logged by the web core should also appear on the status bar under "app3c", so developers can see them on screen.

Right now the entrance activity forwards onActivityResult to WebViewCore, but it does not forward permission results. PermissionCallback only ever runs when something constructs it and hands it lists directly, which is also what its test does today. WebViewCore is probably the right place to translate the framework's parallel arrays into the granted and denied lists that PermissionCallback expects. The activity can then stay a thin forwarder, as it is for activity results. I will walk the permissions and grantResults arrays together and sort each entry by comparing against PackageManager.PERMISSION_GRANTED. Then I will call onPermissionsGranted and onPermissionsDenied with the same requestCode. Both lists may be empty, and PermissionCallback probably needs to handle that. A mixed result must keep the granted entries out of the denied list.

In logError, I will report to StatusBar at Log.ERROR with the tag "app3c", but only when isSpecialMode() holds, after the existing onJsError call. EntranceActivity needs the override that calls core.onRequestPermissionsResult. The permission test should go through the activity and use a mix of granted and denied results. It should check that no dialog appears while a rationale can still be shown. It should also check that the dialog lists exactly "CAMERA, RECORD_AUDIO", leaving out the granted INTERNET.